In the daily reward manager, two callbacks use parameter names that say nothing about their contents. The rewarded-ad readiness callback takes a Boolean called `paramBoolean`, and the tag callback `onTagRecieved` takes `s` and `s1`. One of those two strings holds the tags JSON and the other holds the metadata JSON, and nothing tells a reader which is which. That makes the gems-gotcha experiment logic easy to misread and the log lines hard to follow. Please give these parameters meaningful names. Behaviour must not change in any way.

Here is what the code does now. In the rewarded-ad flow, an anonymous callback's `onReady(Boolean paramBoolean)` logs the response, dismisses the full-screen popup, and grants the reward only if the flag is true and `rewardedAdHelper.isReady(configuration)` also holds. Otherwise it shows the no-ad popup. In `onTagRecieved(String s, String s1)`, `s1` is parsed as `TagMetaData` and its name is compared with "getGemsGatcha". `s` is parsed as `GemsGotchaConfig`. So `s` carries the tags and `s1` carries the metadata. The only clue is how each one is deserialized, and the later log line "tags ... metaData" pairs them the same way.

This is purely a naming problem, so I am renaming and nothing more. `paramBoolean` becomes `adLoaded`, because it is the emitted flag that is checked together with the fresh `isReady` call. `s` and `s1` become `tags` and `metaData`, matching the wording the existing log messages already use. I am keeping the misspelled method name `onTagRecieved` as it is. It overrides the `OnTagRecieved` interface, and renaming it would mean changing that interface and every implementer, which is out of scope. Renaming parameters on an overriding method is fine in Java, because only the types form the signature. The anonymous class's other method calls `onReady(aBoolean)` by position, so the rename does not affect it.

Every use of each parameter has to be updated together: the two `gson.fromJson` calls, the info log, and the trailing debug log. If I miss one, compilation fails, so there is no silent risk. The condition logic, the catch block, and `gcsManager.removeTagCallback("getGemsGatcha")` stay exactly as they are. Existing tests, if there are any, should pass unchanged. A useful test would feed a metadata JSON named "getGemsGatcha" plus a matching config, and confirm the popup path is taken. That would pin the tags/metadata ordering that the new names now document.